The JSON helper offers three names for the same nullable string read: optString, getString and optNullableString. Callers mix them, and the first two sound like org.json methods with different behaviour. I want one clear name used everywhere, so readers know missing fields can come back null.

This constructor reads name, avatar, userCode, devID, areaId, area and qMobile through JsonUtil.optString. The helper class says getString and optString both just call optNullableString. So the behaviour is correct, but the names mislead. In org.json, optString falls back to an empty string and getString throws. Here both probably return null for a missing key. Someone reading this constructor could easily assume these fields are never null.

I will call optNullableString directly and keep every key exactly as it is, including the "devID" casing. The numeric fields keep their optInt and optLong reads. I prefer this to keeping the aliases with better comments, because the point is to remove the ambiguous names entirely. Once they are deleted, any remaining caller fails to compile. That is why JyQLoveContact, JyQLoveBigEvent, the notification classes, the settings entity and the response parsers all move at the same time. Files I haven't touched still need a check. A test should confirm that a JSON object missing "name" or "devID" gives the same value as before, probably null, and that present values still come through unchanged.